The geolocation screen's click handlers still call the view model's old handlers onFusedLocationClick, onGeolocationClick and onImageClick. Those clicks should instead raise the view model's GPS-dialog, settings-dialog and permission-granted events, so taps on those controls drive the intended dialog and permission flow.

Right now the binding's click dispatcher in GeolocationBindingImpl switches on the source id. In each of three cases, after the null check on viewModel, it calls onFusedLocationClick, onGeolocationClick or onImageClick. These entry points look like generic click hooks. The view model's behaviour is meant to be reached through its event emitters: emitGpsDialog, emitSettingsDialog and emitPermissionGranted. The binding has to call those directly, in the same slots. Related bindings such as AboutBindingImpl and the search-in-page binding are being moved to their view models' current method names at the same time. That points to a view model API rename the bindings have to follow.

I keep the dispatch structure, the null guard and the case order as they are, and only retarget each call. That way no listener IDs or layout wiring change. Whether the old methods still exist on the view model needs a check; if they were removed, the binding would not compile until this is done. A test should perform each of the three clicks and assert the matching event fires, and nothing fires when viewModel is null.